The internal news endpoint fails in two cases. When a lookup returns a single news record that has more than one attachment, the request errors instead of returning the record. When a single channel record comes back with no topics entry at all, the topic normalisation also errors. Both cases should return normally: every attachment should keep the same [[...]] nesting that multi-record responses use, and a channel without topics should come back without failing.

In the catch block that handles a single NEWS_RECORD, the code assumes the ATTACHMENT value under ATTACHMENTS is one object. It calls toString on that value and feeds the result to the JSONObject constructor, then wraps it as [[obj]]. When a single record has several attachments, that value is a JSONArray. Its string starts with "[", so the JSONObject constructor throws. Because this already runs inside a catch for ClassCastException and JSONException, nothing else catches the new exception and the request fails.

I'll read ATTACHMENT as a plain Object and branch on its type. If it is already a JSONArray, I use it as the inner list directly. Otherwise I build a JSONObject from it and put it in a new array. Either way the outer responseInList wraps it, so a single record ends up with the same [[...]] shape the loop produces for multi-record responses. I'm not forcing every case into a JSONObject, because that is exactly what breaks on the array case.

In the topic catch block, the condition calls get(TOPICS), which throws when the key is missing. That means a channel record with no topics escapes the catch. Switching to optString returns an empty string for a missing key, so the branch is skipped. An object value still stringifies to something non-empty and is handled as before.

Tests should cover a single record with one attachment, one with several, and a channel record with topics absent.